Failures in queued UI tasks in the account manager fragment are silently swallowed. When a task throws or cannot be posted, it is dropped with no trace, so problems in production go unnoticed. These failures should be reported to our crash reporting so we can see and fix them.

In BaseAccountManagerFragment, a loop posts each pending task with activity.runOnUiThread(task) inside a try/catch. The catch block is empty apart from a comment saying a task that cannot be posted is dropped. That keeps the loop going, which is worth keeping, because the remaining tasks still need to run. But the exception vanishes, so we never learn that something broke. Rethrowing would abort the rest of the queue, and logging to logcat is useless for field builds. Passing the exception to FirebaseCrashlytics.getInstance().recordException(ex) reports it as a non-fatal and leaves the control flow as it is. The same empty-catch pattern shows up in MainScreenActivity around updateActionBar, so I'm treating that one the same way.

The comment should say failing tasks as well as unpostable ones, since the catch probably sees both. This needs the Crashlytics import, and Crashlytics has to be set up in the build. A test should check that when one task throws, the later tasks still run and the exception is recorded exactly once.